In the difficulty settings screen, the helper that fills the view from an AndroidHitNoteDifficulty names its parameter "modern", and the Russian comment above it does too. The name says nothing about what the object is. Rename it so the code reads clearly, with no change in behaviour.

Right now setParametersInView takes an AndroidHitNoteDifficulty called modern. It reads startMs, durationPercent, shortNotesMs, freqPercent and hitPercent from it, and multiplies the three fractions by 100 for display. I don't know why it is called "modern", and it misleads anyone reading the method. Calling it difficulty matches the type and the activity's purpose. The Russian comment "Заполняем значения в текущей View из modern" refers to the parameter by name, so I update it to say "из difficulty" as well.

This is a pure rename of a local parameter, so the arithmetic, the seek bar and text updates, and the existing percent comment all stay exactly as they are. Kotlin callers that pass the argument positionally are unaffected. A call site that uses the named argument modern = would break, so I'll search for that. No new test is needed. The existing behaviour, for example 0.8 showing as 80.0, should stay the same.